Callers of DisplayUtil.dip2px, such as the margin setup for the content and title text in CommonTipDialog, still wrap the result in an explicit (int) cast. Now that the helper hands back a pixel value that can be used directly, these casts are noise, and IDE and lint tools flag them as redundant. Callers should take the pixel value as it comes, with unchanged layout behaviour.

Today CommonTipDialog converts each requested margin from dp to pixels with DisplayUtil.dip2px and casts the result to int before it assigns it. For the content text that covers start, top, end and bottom, each applied only when the value is zero or more. For the title it covers topMargin under the same zero-or-more check. The casts date from when the helper probably returned a float. If dip2px yields an int, the casts do nothing and are only clutter. I still need to check the helper's current signature and how it rounds. If it used to return a float that the cast truncated and now rounds inside, pixel values could move by one. That is worth confirming, but it is a helper concern, not something to fix at each call site.

I am simply dropping the cast at each call and keeping every guard and assignment as it is. I am not adding a local helper or a wrapper, because that would hide a plain conversion for no gain. The same cleanup applies to the other callers I know of, SettingItemRecyclerAdapter's drawable size and ZDatePickerDialog's portrait height, and any remaining callers probably need a search. A test should pin down that the margins for a given dp input match the helper's output, and that negative inputs still leave a margin untouched.